On the story pages, the field that holds the story's text size is named `ss1`. The name says nothing about what the field is for, so readers of the zoom-in and zoom-out handlers have to work it out from context. The field should get a descriptive name that says it is the story text size. Zoom behaviour must stay exactly as it is: it starts at 23, stops at 40 and 23, and shows the same toasts.

In islamPage, the int field `ss1` starts at 23. It is applied to `textstory` through `setTextSize` before any text is set, and both zoom listeners change it. The grow handler increments it while it is below 40 and otherwise shows the "can't enlarge" toast. The shrink handler decrements it while it is above 23 and otherwise shows the "can't shrink" toast. Both handlers call `setTextSize` afterwards either way. The only problem is the opaque name. raebPage and FragmentStory use the same `ss1` pattern with the same bounds, so I'll rename the field to `textSize` in all three for consistency. That way a search for the concept finds every copy.

This is a pure rename, with no extraction of the 23/40 bounds into constants or a shared helper. Those would be reasonable cleanups, but they would change structure across three classes, and the goal here is readability with zero behavioural risk. Every read and write has to be updated, including the comment above the initial `setTextSize` call in islamPage that mentions `ss1` by name. Otherwise the build breaks or the comment becomes stale. FragmentStory has two dialog paths, each with its own grow and shrink handlers, and both need updating. A test, if written, should confirm the text starts at 23 and that taps clamp at 40 and 23 with the right toasts.